In the anchor's gift-giver rank dialog, tapping a giver's row does nothing. The anchor should be able to tap a row to close the rank and open the comment input pre-filled with an @ mention of that giver, so thanking a supporter is quick.

Right now LiveBangDialog builds each rank row with LiveDialogs.text, writing the position, nickname, gift count and the huo-dou string, and it discards the returned view. The rows are only labels. The dialog already has a personCallBack, and its callta method takes a UserInfo. The test expects this path to end with the comment dialog open on "@小明". So I keep the TextView that LiveDialogs.text returns and attach a click listener. The listener dismisses the rank, builds a UserInfo from the bean's id and nickname, and calls callta. I build it with Gson from a small JsonObject rather than calling setters, because I'm not sure which setters UserInfo exposes; that still needs a look.

The listener only goes on when personCallBack is non-null, so callers that pass no callback still get plain rows. The test should add a gift record for this live, open the rank from ll_anl_huoDou, and click the "1. 小明" row. It should then check that the fragment tagged dialog1 appears and that its live_comment_input starts with "@小明".